The encoders' static initializers still build their class-load field description through the old EncoderFields helpers and the ProtoField/ProtoFieldTag types. Sibling encoders are being moved onto the shared mapper factory. NullSafeEncoder should register the same nested description, tags 1, 2 and 3, through that factory so every encoder follows one convention.

Right now NullSafeEncoder's static block takes ProtoField.class twice as local class references. It then builds a nested description with EncoderFields: it annotates a new ProtoFieldTag(1), wraps it with tag 2, annotates again, wraps with tag 3, annotates once more with ProtoField.class, and passes the result to EncoderFields.build. The result is thrown away, so the block runs only for its side effect at class load. ThrowingEncoder10, ThrowingEncoder9, ValueEncoder4 and the others are moving to MapperFactory with Priority and CodecFactory, so this class would be left on the old helpers.

I'm keeping the structure one for one. EncoderFields.annotate becomes MapperFactory.codecEntry, withTag becomes binderMapper, build becomes copyUnmodifiable, and the seed becomes new CodecFactory(1). The tag order stays 1, 2, 3 and the comment still holds. I'm not folding the two identical class locals into one, so the block keeps matching its siblings. The encode method is untouched here. A test should check that loading the class succeeds and that encode still always throws.